The sync and decryption callbacks use meaningless parameter names such as str, z and str2. In EntryDecryptCallback you can't tell which string is the encrypted value and which is the entry id, or what the boolean means. The names should say what each value is, so the callbacks can be read and changed without guessing. Behaviour must not change.

Today EntryDecryptCallback's constructor takes str, z and str2 and stores them in encryptedValue, keepExisting and entryId. onDecrypted takes str, which holds the decrypted text. If that text is empty, onDecrypted merges pending entries using keepExisting and reports a decrypt error. Otherwise it passes the text to parseEntry with entryId. The fields already carry good names, so the parameters should simply match them, and onDecrypted's argument should be called decrypted. Assigning this.encryptedValue = encryptedValue is ordinary Java and needs no other change.

This is a rename only. The conditions, the analytics call and the order of statements stay exactly as they are. The same clean-up is going through the related callbacks, EntryLoadCallback and the blob check and forwarding callbacks, and through AppSession's loadRecords and the sync-step helpers, so the naming matches across the project. A test should confirm behaviour is unchanged. An empty decrypted string should still trigger mergePendingEntries with the stored flag, and a non-empty one should yield an entry with the id and encrypted value set.